Calendar fields in the invite time code are passed as bare numbers such as 11 and 12. Each one needs a comment to explain what it means, and a wrong number would quietly read or set the wrong field. The field names should be spelled out so the meeting-time logic reads clearly.

In InviteSendLambda, when a day is selected, I build the meeting time from the day's timestamp. I copy it into a Calendar and then call cal.set(11, hour) and cal.set(12, minute). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The code is correct but brittle. The comment is the only thing tying the number to its meaning, and a reader has to trust it. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the comment unnecessary, so I keep only the note that seconds and milliseconds carry over from the day's timestamp.

Behaviour stays the same. The constants have the same values, and the leftover cal.getTime() call and the millisecond extraction stay as they are. The same bare numbers appear in other places: InviteResultHandler, InviteDateTimeViewModel, DateTimeSelectHandler, MeetingActionTask and BirthDate. There they mean MONTH, DAY_OF_MONTH, DAY_OF_YEAR and YEAR as well, so I change them together to keep the style consistent. A test should check that a selected day plus an hour and minute gives the same epoch millis as before, with seconds preserved.